The Int extension named toDp actually converts dp to pixels by multiplying by the display density. The name says the opposite, so readers of gridItemWidth and other call sites can easily use it backwards. The goal is to rename it so it clearly describes a dp-to-pixel conversion, and to fix the misspelled local variable in gridItemWidth. Behavior must not change.

gridItemWidth divides the width in dp by itemsPerLane, truncates the result to an Int and passes it through toDp. It then stores the result in matchConstraintMaxWidth, which expects pixels. Reading the extension shows that toDp multiplies by Resources.getSystem().displayMetrics.density and rounds the result, so it returns pixels. The code already does the right thing. Only the name is backwards, and the local variable finalLandscapeWidthPoxels is misspelled too.

I am renaming the property to dpToPx rather than turning it into a function. That keeps every call site the same shape and leaves the conversion logic untouched. The import here must change with it. Other callers of toDp across the project probably exist, and each one needs updating, so I should search for every use. I will also rename the local to finalLandscapeWidthPixels. The edge cases stay as they are: itemsPerLane of 0 still leads to Int.MAX_VALUE before conversion. A useful test would pin down that 16.dpToPx gives 44 at density 2.75, matching the documented example.